CommunityCommentSync no longer lines up with the reworked community comment DAO. Other request classes have already moved to the consolidated method names. This class should read its cached comment and save the server result through that same API, so it builds and behaves consistently.

Today loadFromCache returns communityCommentDao.getById(commentId). saveResult stamps dateUpdated on the item and wraps it in a one-element array for insert. For any result of -1 it calls update on the element at index i, and a failure there is caught and logged. The sibling classes are moving to the same DAO names: EditCommunityCommentRequest, CommunityCommentLikeRequest, CommunityCommentsRequest and NestedCommentsRequest. So I am switching this class to getLiveCommentById and insertAll rather than keeping local aliases. The -1 fallback becomes delete on the same element, matching what those siblings now do.

That fallback is a real behaviour change, not a rename. A comment that already exists gets removed instead of refreshed, so the LiveData from loadFromCache would probably stop holding it. I need to check whether that is really intended. The nearby comments still talk about updating, and they need a look either way. A test should pin down three things: what happens to a pre-existing row after saveResult, that loadFromCache still emits for commentId, and that results keeps one entry per item so indexing by i stays valid.